On the prison screen, the values read from the saved `hapis_durum` string go into local variables named `seklsec4` through `seklsec12`. The names say nothing about what each field holds. A reader has to count `#`-separated positions and match them to string resources to tell which value is a unit count and which is an upgrade level. That makes the cap checks, the weighted strength total and the info popups easy to misread or mis-edit. These variables should have names that say what each field represents, and the screen's behaviour should not change at all.

There are two places in this activity that read `hapis_durum` from the `dat60175322` preferences and split it with `GameUtils.getPart`. The first takes positions 3 to 6 into `seklsec4`–`seklsec7`. It parses them to decide whether `ca5725_btn_ekle1`–`4` should be disabled at 10, 50, 20 and 15. It prints them as the "(x…)" counts in the `ca5725_text_orta` texts, and it weights them by 13, 48, 67 and 35 for the "4395 / total" strength line. The second takes positions 7 to 11 into `seklsec8`–`seklsec12`. It passes them to `setupUpgradeButton` with max levels 20, 15, 10, 30 and 5, and repeats them in the info popups as "[ cap / value ]".

The trouble is only the names. `seklsec` plus a number carries no meaning, and the number is one more than the field index, which adds another off-by-one to keep in mind. To change a cap, a weight or a popup, a reader has to trace each variable back to its position and then to the matching string resource. That is exactly where a swapped field would slip through.

I will give each local a name that describes the field. The first group holds unit counts, so I use an `Adet` suffix: `gardiyanAdet`, `korumaAdet`, `ozelKuvvetAdet`, `kopekAdet`. The second group holds levels, so I use a `Seviye` suffix: `disiplinSeviye`, `calismaSeviye`, `egitimSeviye`, `yemekSeviye`, `ziyaretSeviye`. The Turkish wording fits the rest of the screen's identifiers and the preference key. I still need to check the `hapis613386_e1`–`e4` and `hapis613386_n1`–`n5` strings, and probably the purchase handlers, to confirm each name matches what its position really holds. A wrong descriptive name would be worse than a meaningless one. I am choosing local renames over a parsed state object or named index constants. Those would touch `GameUtils.getPart` callers elsewhere and change structure, and the goal here is readability with no behavioural risk.

Every use has to move together. In the first block that means the four parses in the cap checks, the four `formatNumber` calls, and the four `Long.parseLong` terms in the weighted total. In the second block it means the five `setupUpgradeButton` calls and the five info-popup listeners that build the "[ cap / value ]" text. Those listeners are lambdas that capture the locals. The new names are assigned once and never reassigned, so they stay effectively final and the captures still compile. I also need to make sure none of the new names collides with a field or another local in the enclosing methods.

Nothing else changes. The indices passed to `getPart`, the literal caps, the weights, the fixed 4395 shown before the slash, the alpha values and the try/catch structure all stay exactly as they are. Any question about how those blocks handle a bad value is a separate matter and out of scope for a pure rename. The comments already in the code about the weights and the maxLevel/popup pairing still hold, and now they read against meaningful names.

A test should pin down that the screen behaves identically before and after. Given a fixed `hapis_durum` string, the enabled state and alpha of the four add buttons, the four "(x…)" texts, the strength line and the five upgrade buttons should match. So should the popup text for each of the five upgrades, especially with values at and just below each cap. Each field must still reach the same button and text, which catches any name accidentally bound to the wrong position.